When a linked-jump flow in LinkedJumpActivity ends early, the caller is not always told how it ended. Cancelling the progress dialog, cancelling image cropping, or finishing a crop that leaves no usable file all close the activity without reporting cancel or error back. Tapping the negative button on the Weibo authorize dialog can also fire its cancel handling twice. Callers need exactly one accurate outcome for every exit path.

Several paths in this activity end with a bare cleanupAndFinish(), so the clickCallBackModel never hears the result. In onProgressCancelled the user backs out of the progress dialog and we just finish. In onEvent(OnCropFinishEvent) a cancelled crop finishes silently. A completed crop with a null URI, or a URI whose path fails CommonUtils.fileExistsNonEmpty, also finishes silently. I want each of these to report through ClickCallBackModel.clickCallBack before cleanup. A user cancel reports ClickCallBackModel.CANCEL. A completed crop that produced nothing usable reports ClickCallBackModel.ERROR, because the user did not cancel; the flow broke. The good path still goes to uploadImage, and I assume upload reports its own outcome. That needs a look.

The dialog's negative-button onClick already runs notifyBindCancelled, reports WeiboAuthorizeFail and calls cleanupAndFinish. Clicking the button also dismisses the dialog. If a dismiss listener was set on it, that listener probably runs the cancel path again. So inside onClick, when the DialogInterface is a Dialog, I clear its OnDismissListener first. I prefer this to adding a guard flag in the shared cleanup. Tests should check that each exit path sends exactly one callback with the right code, and that the negative button does not send a second cancel.